The hovered-glyph popup's dismiss click launches its task through GlyphPopup$initializeView$3$1, a separately generated coroutine class. The wanted outcome: the click sacrifices the hovered glyph at its sacrifice value and then closes the popup if there is one. Reading the click behaviour should not mean chasing down a generated class.

Today onClick in GlyphPopupDismissListener builds a GlyphPopup$initializeView$3$1 with the hovered glyph and null, hands it to MainActivityCompanion.launchOnGameScope with false, then dismisses $parentBalloon if it is non-null. The real work sits inside that generated class, and it is unclear at a glance. I want the launched block to state the action directly: call GlyphRemoveHandlerSacrificeKt.sacrificeGlyph with the glyph and GlyphValues.sacrificeValue of that glyph, and return Unit.

A lambda passed to launchOnGameScope fits better than a new named class, because the body is one call. GlyphDetailClickListener gets the same rewrite. The equip listeners move to a lambda that calls Glyphs.INSTANCE.equip with the continuation. The launch still comes before the dismiss, and a null balloon still only skips the dismiss. A test should check that each click sacrifices exactly that glyph with its computed value and that the popup closes only when a balloon exists.